Nothing checks that a user who already owns Pro goes through onboarding without a paywall. Such a user should tap "Get started" through the pages, land on the home screen straight from the last page, and never record a paywall view in analytics. A regression here would show the paywall to paying users and skew paywall metrics.

The onboarding tests already cover first-run navigation and the completed case, where navigating to OnboardingRoute bounces back to HomeRoute. None sets up an owned purchase first. I want a test that seeds the test billing store with a purchase, then restores through the payment service (cast to PaymentRepositoryImpl so restore can be called) and awaits it with runBlocking before opening the flow. Otherwise pro status may not be known when onboarding decides whether to show the paywall. The test clicks "Get started" three times, waits for HomeRoute, and asserts that no "proView" event was logged. It clears the store at the end so later tests start from a non-pro state.

The assertion relies on the analytics events being accurate. In AnalyticsEventSender, sendEvent takes the head from the combined pair. A pair combined while the previous event was in flight can still name that event, so it may be sent twice. I am changing it to read the head from the queue's current value and return when the queue is empty.